The receipt detail screens build their label/value rows through DesignTitleTextBean, but each screen calls it with different parameter names: mTitleSpan here, content elsewhere, id/text/weight in another. They no longer match one constructor, so these screens break whenever the bean is touched. I want every screen to use one agreed naming (title, key, value and the matching spacing and click names). The follow-up record screen should keep showing exactly the same rows, keys and spacing as it does today.

In showRecord, the screen adds three header rows: inquiry number, plate number and vehicle model. Then, for each entry in it.list, it adds four rows: feedback time, tracking status, feedback content and follow-up person. Every call names only the first argument, mTitleSpan. The key, the value and, for the time row, a 10f are passed by position. The other receipt screens are moving to title, key, value, marginTop, isCanClick and valueText. So mTitleSpan is the only thing here that breaks against the unified bean. I rename that one argument to title and leave the positional arguments as they are.

I could name every argument (key =, value =, marginTop =) to match the more explicit style used elsewhere. But the positional form is compact and already correct, as long as the constructor order stays title, key, value, then the spacing value. Kotlin accepts a named argument followed by positional ones only when the named one is in its own position. So I need to confirm that title really is the first parameter. I also need to check that the fourth parameter is the spacing one the 10f was meant for. The other screen passes 10f as marginTop, which makes that likely, but I still want to look at the bean itself.

The behaviour must not change. Keys keep the entry index suffix, so the rows stay distinct, with "addTime1" for the second entry. A null list still adds only the three header rows. The status text still goes through LocalDataAbnormalUtil.dataAbnormalStatus. A test should pin down three things: a null list yields exactly three rows; two entries yield keys suffixed 0 and 1; and the extra spacing applies only to each entry's feedback-time row.